Several core classes have names that say nothing about their job. DetailTreg holds favourites and listening history, Createhnh builds the title list, and BaseAtyjr is the base activity. Anyone reading the code or the tests has to open each class to learn what it does. They should get descriptive names, and every caller and test should still work the same way.

Today DetailTreg wraps NewsDBHelp and keeps favourites in Newsfgghg and listening history in history, matching entries on threefenlei, content and, for favourites, position. Createhnh only turns a page of Zu essays into a list of titles through createUpdateData(offset, count, essays). Neither name gives any hint of that. I'm renaming them to AudioStore and DataCreator, and BaseAtyjr to BaseActivity. I'm leaving the method names alone, misspellings such as insertDetsilNews and findallSelected included, so the change stays a pure type rename and doesn't also rework the API. Those can be cleaned up separately.

Every reference has to move with the classes: BendStroeFragment's imports, its cast to the base activity, and the tests in StoresTest and LocalStoreTest. Other users probably exist and need a project-wide search, including any manifest or layout entry that names the base activity. No test logic changes. The existing assertions should keep passing against the new names: favourites match on position but history doesn't, pages start at the given offset, and createUpdateData(0, 10, …) returns the essay titles in order.